On the vehicle assignment job list, if the request for jobs fails with an exception (network error, HTTP failure), the screen keeps its progress spinner up and tells the user nothing. Typing in or submitting the search box before any results have loaded can crash the screen. A failed load should end like a failed response, and searching should be harmless when no list exists yet.

In VehicleAssignmentActivity the request is awaited on the main dispatcher inside a try. An unsuccessful response is handled there, but the catch blocks for HttpException and Throwable only print the stack trace. So a thrown failure leaves progressBar visible and gives no feedback. I'll make both catches hide progressBar (INVISIBLE) and show the same please_try_again toast, so an exception ends the way a failed response does. I'll also update the comment above the await, which says failures are only printed. I'm keeping the two catches separate rather than merging them, to stay close to the current structure.

The second problem is mAdapter. It is probably assigned only once a successful response arrives, yet onQueryTextSubmit and onQueryTextChange dereference it with !!. A query typed while loading, or after a failure, throws. Switching to safe calls makes filtering a no-op until there is an adapter. I'm not queuing the query for later. Tests should drive the list through a search whose request is answered, wait until either mAdapter is set or noResultsText is visible, and check that typing in the SearchView without an adapter doesn't crash. Ideally a test also checks that a thrown request leaves the progress bar hidden.